The field that records when the consent check starts is named `miliseconds`. The name is misspelled and does not say what the value is. Readers cannot easily tell it is the start timestamp measured against the two-second timeout. The field should have a clear, correctly spelled name, with no change in behaviour.

In `CheckConsentWithTimeOut`, `onPreExecute` stores `System.currentTimeMillis()` in a private long called `miliseconds`. That value is the moment the consent check begins, and `maxTime` is the 2000 ms limit set against it. The name is misspelled and describes only the unit, not the meaning. Anyone comparing it with `maxTime`, or with the handler timer created in the same method, has to work out that it is a start timestamp. I'll rename it to `startTimeMillis`. That keeps the unit in the name and says what the value is. I'm choosing a rename over a comment because a comment would leave the misleading name at every place it is used.

The field is private, so nothing outside the class can reference it. The work is to update every read and write inside the class. Any use in `doInBackground`, `onConsentInfoUpdated` or elapsed-time calculations probably still needs checking so that none is missed. Behaviour stays identical: same initial value of 0L, same assignment point, same timer setup. No new test is needed. Existing consent-timeout behaviour should simply still pass.